Many GameScreen fields and the Cell field have names that don't say what they hold. Examples are nextWaveTime for the hint shown and maxLength for an animation's last frame. Tests read these fields by name, so the misleading names make the board-rule tests hard to follow. The fields should get names that describe their real purpose.

BoardRulesTest reaches into game state through reflective helpers. f(i, "maxLength", frame) writes the Cell field that the Cell comment calls "the last frame of the current animation". i("nextWaveTime") reads the GameScreen field that the "no moves" test waits on to become 2, while the board shuffles until it has a move. Neither name fits its use. I'm renaming them to endFrame and hintId, along with the other GameScreen fields whose names mislead, such as gridRow becoming hintRow and lockUntil becoming mapSlideStart. The tests look fields up by string, so the compiler won't catch a stale name. Every string literal in BoardRulesTest, GameFlowTest and StartMenuTest has to be updated at the same time as the declarations, or the lookups fail at run time.

Behaviour doesn't change. The tests should still show that after the board settles, hintId is not 2 when a move exists. They should also show that it becomes 2 on a no-move deal and that the shuffle ends with a playable board.